The "see all orders" button in IOrderActivity opens the OrderMore screen with a bare 303 as its enterType. Nobody reading the call can tell what 303 means, and it would silently go stale if the receiving screen's type codes change. The mode should be identified in a readable way that tracks the receiver.

Right now the click handler routes through ARouter to "/nsf/app/OrderMore". It passes withInt("enterType", 303) and navigates with request code 100, so the result comes back in onActivityResult. The literal 303 is probably the "my orders" mode that OrderMoreActivity switches on. Repeating the number here couples the two classes invisibly. I'll replace it with the ORDER_MY constant that OrderMoreActivity exposes, which means importing that activity. It is still worth a quick check that ORDER_MY really equals 303, so behaviour stays identical. I'm keeping the string route, request code and result handling as they are, not switching to a direct Intent, because the rest of the app uses ARouter paths.

This is the same cleanup I'm doing in My2Fragment, where setModelType(2) and setModelType(3) become My2Adapter.learnModel and My2Adapter.interactionModel. Any test should pin down that OrderMore still receives enterType equal to ORDER_MY and lands on the my-orders view.